The desktop and applet tests that drive the wall through the mouse are flaky. A click sometimes misses its card or lands on the edge of the wrong one. A test sometimes checks the wall before its drawing has finished. Each test also inherits whatever the previous test left behind: a pending tooltip, a filtered set of bands, the pointer somewhere over the wall. Fixed sleeps paper over all of this badly. I want these tests to give the same result every run, each one starting from the same wall state, with clear timeouts instead of guesses.

Today `settle` sleeps 300 ms, runs an empty `invokeAndWait` on the event queue, and repeats for as long as `IVAnimator.animInProgress()` reports an animation. That covers Swing events and the animator's flag. It does not cover input the Robot has queued but the system has not yet delivered. It also does not cover the wall's own drawing thread, which may still be rendering after the flag drops. The callers use the same guessing elsewhere: the app test sleeps 500 ms before reading the open log, and both resize tests check the canvas width right after one settle.

I want one small polling primitive, `waitFor`, that checks a condition every 50 ms and fails with a named `AssertionError` after twenty seconds. Every "wait until X" becomes a stated condition with a readable failure. A slow machine then only makes the tests slower, not wrong. Tests can then wait on what they actually care about, such as the URL appearing in the open log or the canvas reaching its new width.

`settle` then becomes three steps. First, `new Robot().waitForIdle()` flushes pending input. Second, it waits until the animator is idle and the thread from `IVViewport.gpCurrentVisualCtx.threadHandle()` is either NEW (never started) or WAITING. I take WAITING to be where that thread rests between frames; that probably holds, but I should check the thread's loop, because if it ever parks with a timeout, TIMED_WAITING would also have to count as rest, or settle would time out. Third, a final `invokeAndWait` lets anything the last frame posted to the event queue run. I prefer this to a longer sleep: a sleep is either too short on a loaded machine or wasteful everywhere.

For test independence I add `startState`, which both test classes call from a `@BeforeEach`. It parks the pointer just inside the canvas corner so no tooltip hangs over a card, then settles. It then hands the program a "band" `PWallEvent` with an empty list, which rebuilds the wall with every band the way the categories menu does, and settles again. Taking the program as a `PWallEventListener` lets the app and the applet share it. The applet test also wants the wall drawn before any input. That needs the panel's `paintComponent` to ask its top level to repaint, so that a Swing paint no longer leaves the grey showing where the wall should be.

`onScreen` currently returns the first 5-pixel grid point whose hit test yields the card. That point is the card's top-left rim, which is exactly where a small shift or an adjacent card makes the click miss. If the card is not hit anywhere, it fails with a null pointer instead of a message. I will instead scan a finer 4-pixel grid starting at 2. I sum every hit and return the average, which is the card's middle, and I raise a clear "card not on the canvas" error when nothing hits. The cards are drawn as roughly convex quads, so the centroid should fall inside the card. The scan still runs on the event thread, as the hit test expects.

The tests should pin down several things. A double click on "Review" leads to its URL within the timeout, in both hosts. The help buttons open both documents. A resize reaches the new width. In the applet, the sky pixel is the wall's 0x336699 both at start and after a resize, which proves the wall is drawn without any input having been given.